Several date-parsing parameters have misleading names. The statistics dataset constructor calls its second string the last control time, but it is handed on as the format for the date. Names and doc comments should say what is actually passed, so callers supply the right values.

The constructor of TcStatisticsDataset takes lastControlDate and lastControlTime and passes both to BasicTools.getCalendarFromString. Judging by how the sibling classes use it, that helper probably takes a date string and a format pattern. So "time" is wrong, and the Javadoc's mention of "date and time strings" misleads the reader too. The same mismatch appears in ControlSkDataset.setControlTimeFromDb, which takes (date, time). It also appears in TicketControlDataset, whose (dayOfWeek, controlDate) pair is really a date and a format. I'll rename the second parameter to dateFormat everywhere and fix the comment to speak of the date string only.

Argument order stays the same, so behaviour should not change. I still need to check each call site to confirm it really passes a format string second. This matters most for TicketControlDataset, where the old name "controlDate" sat in the format position. While in these files I'll also give unclear locals clearer names. In getTextColor, resourceId actually holds a colour value, and in getIsDatabaseChecked, result is really a preference key. A test should pin down two things: a matching date and format yield the expected Calendar, and a mismatch still throws ParseException.